The shop list can show duplicated or mixed pages when a refresh happens while an earlier page request is still in flight. A failed load-more also skips a page on the next attempt. Refresh should show a clean list, and a failed page should be retried correctly.

In getData, a refresh (limit equal to 1) clears list but leaves any earlier request tagged with this fragment still running. If a load-more response for an older page arrives after the clear, its items land in the fresh list, and the page ordering gets scrambled. The adapter is also not told about the clear, so the RecyclerView briefly holds stale positions against an emptied list, which can cause inconsistency errors. I'll cancel requests tagged with this before clearing, then call newsRecyAdapter.notifyDataSetChanged() right away. Because every request already sets request.tag(this), cancelling by tag is simpler than tracking individual calls.

For load-more, limit is probably incremented before getData runs, so on failure the next attempt would request the following page and skip the failed one. In onError I'll step limit back when it is above 1, leaving it alone on the first page. A test should cover refresh during a pending load-more and a retry after a failed page.